The fortress roll in Discovery hardcodes its minimum distance from spawn (2000) and its chance (0.004) as literals, even though named values FORTRESS_MIN and FORTRESS_CHANCE exist for them. A comment admits the duplication. The roll should use the named values so that tuning either one actually changes behaviour.

Right now, when a settlement is at least 600 blocks from spawn, the code checks fromSpawn > 2000 and then r.m_188501_() < 0.004f, and only calls fortress(s) if fortressNear finds no other fortress close by. The comment says these literals are the values of FORTRESS_MIN and FORTRESS_CHANCE. So the names and the literals can drift apart: someone edits the named value and nothing changes in the game. The fix is to reference the named values directly and drop the comment, which stops being needed. I'm not touching the town cutoff at 600.

I need to check the types of FORTRESS_MIN and FORTRESS_CHANCE. fromSpawn is a double, so FORTRESS_MIN can be an int or a double. The chance is compared against a float roll, so a float or double constant works. The strict comparisons stay as they are, so a settlement at exactly FORTRESS_MIN still doesn't qualify. Other files are getting the same literal-to-named-value cleanup. A test should confirm that a settlement just past FORTRESS_MIN, with a low enough roll and no fortress nearby, becomes a fortress, and one at or below FORTRESS_MIN does not.